The Bazarr search button needs a click handler it can hold and call. That handler is kind 1 of the search lambda, built by the Compose content (kind 3). Today the class only knows kind 0, Lidarr's artist search. It has no fields for the values the Bazarr button captures and cannot be called as a plain click action. I want it to accept those captures and be callable, so the screen code compiles and links.

Right now SearchLambda implements only SuspendFunction. Its captures are the episode, scope, query, saving, error and results states and the Lidarr API. Its invoke always builds ArtistAddLambda(0) from them, which is the artist search. The Compose code for the Bazarr search button creates SearchLambda with kind 1. It sets a different set of captures (two flags, a state, a DetailRequest source, a monitor state and a callback) and calls it through the l61 interface's a(). None of that exists on the class today. I am extending this class rather than adding a new one because the call site creates this class by kind, just as ActionLambda and ItemLambda now gain extra kinds alongside their existing one.

I don't know what kind 1's click should actually do. So a() throws UnsupportedOperationException naming the kind, rather than guessing at behaviour; the class comment says the same. The new captures stay loosely typed, except the source, which is a DetailRequest. Kind 0's invoke stays as it is. A test should check three things: kind 0 still hands its captures to ArtistAddLambda(0); the new fields can be set; and a() throws with the kind in the message.